Adapters and view holders inflate their row layouts through a helper named `k_2.d`, which tells a reader nothing about what it does. The inflate helper should carry a name that states its purpose, and every call site should use that name, so the adapter code reads plainly.

Right now `NoMatchesAdapter.onCreateViewHolder` inflates `R.layout.no_matches_binder` by calling `k_2.d(viewGroup, layout, viewGroup, false)` from `com.mixpanel.android.mpmetrics`. It then wraps the view in a `NoMatchesViewHolder` and attaches the try-new-search click handler once per holder. The same opaque call appears in many other adapters and holders, some through an import and some fully qualified. The helper's name is unclear, so anyone reading these methods has to look it up. I'm renaming the helper to `SharedHelpers.inflate` and leaving the argument list alone. I'm not swapping in `LayoutInflater` at each call site, because the helper is already the single shared path, and keeping it means this stays a pure rename.

Every caller has to move together: the import in files like this one, and the fully qualified references elsewhere. That includes the class declaration itself, which I still need to check. Otherwise the build breaks. Behaviour should stay identical: the same layout, the same parent, and attach set to false. So a test only needs to confirm that each adapter still creates its holder from the expected layout.